The Robolectric job tests in the jobs package each repeat the same setup. Every class starts and stops VoiceServer in its own @BeforeClass and @AfterClass methods. J21DaySignTest and J22ExchangeShopTest also reach into J19VipTest for its static login, toast and dialogText helpers. That makes one test class a hidden dependency of the others, and it keeps copying boilerplate into every new job test. All job tests should draw server lifecycle, guest login and dialog and toast inspection from one shared place. Each test class should hold only its own scenario and behave exactly as before.

Right now J21DaySignTest has its own @BeforeClass that calls VoiceServer.start() and an @AfterClass that calls VoiceServer.stop(). For login and for reading UI state it borrows from J19VipTest: login() clears cached engine singletons by reflection and logs in by user token, dialogText() reads a TextView from the latest showing dialog, and toast() pulls text from the latest toast. It also confirms dialogs by calling ShadowDialog.getLatestDialog().findViewById(R.id.yes).performClick() directly. J22ExchangeShopTest has the same shape. The coupling is awkward because J19VipTest is a test class itself, and anything more the job tests need would pile onto it.

I plan to pull all of this into a shared base class, Jobs, in the same package, and have J19, J21 and J22 extend it. It owns the server lifecycle through static @BeforeClass and @AfterClass methods. It provides guest() in place of login(), keeps dialogText() and toast() as inherited helpers, and adds yes() to click the confirm button on the latest dialog. Inheritance is better than keeping static helpers on J19VipTest or moving them to a plain utility class. It lets the JUnit lifecycle annotations live once, and the subclasses call the helpers without any qualifier.

For J21 the changes are small. I drop the start and stop methods and the imports they needed: BeforeClass, AfterClass, VoiceServer, TextView and ShadowDialog. I call guest() where login() was, replace the J19VipTest.-qualified calls with the inherited ones, and use yes() for the confirm click. J22 changes the same way. It still calls ShadowDialog.getLatestDialog().dismiss(), so it keeps that import. J19 loses its helpers and also extends Jobs.

guest() has to keep the old reset. It must clear stale engine singletons left by an earlier test's application before it logs in, or the engines would read an old session. The base class also imports many other engines, so that reset probably covers more of them now, and I still need to check that. The test's assertions stay the same. The sign-in dialog title and message must show the coin count, confirming must produce the "暂无广告" toast, and a second tap must give "1今日已签到". If J21 passes both alone and alongside J19 and J22, the shared lifecycle and reset are working.